The profile adapter builds on the header/footer recycler adapter, but its overrides and helper calls have single-letter names: a, b and c each mean one thing when creating holders and another when binding them, c(position) fetches an item, and d() returns the header. Nobody can tell which hook creates or binds the header, item or footer without tracing parameter types. The profile adapter should use the library's descriptive hook and accessor names, matching the sibling adapters, with no change to what it shows. The profile screen's header, grid cells and footer should render and respond exactly as today.

Today the profile adapter's overrides form overloaded pairs. a(ViewGroup, int) inflates header_profile into a ViewHolderHeaderProfile, and a(ViewHolder, int) binds the header with d(). b(ViewGroup, int) inflates the profile grid cell, and b(ViewHolder, int) binds a Feed from c(position). c(ViewGroup, int) builds the ViewHolderFooterOpenBattle footer, and c(ViewHolder, int) calls applyColors on it. The same letter c is also the item getter. Only the argument types tell these apart, so one wrong argument type silently picks a different hook.

The fix is to rename each method to the name the library hook describes. The holder factories become onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder. The binders become onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder. The calls become getHeader() and getItem(position). Wrapping the letters in helpers or adding comments would not work: these are @Override methods, so their names must match the base class. The sibling adapters for challenges, featured users and starred battles get the same renaming, so the whole adapter family reads the same way. The featured-user adapter also gets readable Glide names in the same pass. I keep every method body as it is: the layouts, the holder types, the instanceof guards, the bind calls and the grid-cell sizing.

The @Override annotations make the compiler check the work. If a renamed method does not match a hook in HeaderRecyclerViewAdapter, the build fails. Without that check, a stale name would turn into a dead method, and the header or footer would silently stop binding. Any leftover call to an old letter name, such as a super call or a c(...) used as the item getter, still needs a look in every adapter touched. The header binder already handles a holder of the wrong type through its instanceof check, and that stays. The item binder still casts straight to ViewHolderProfile, and I leave that unchanged.

A test should fill the adapter with a BAProfile header, a few Feed items and a footer. It should then check four things. The header position yields a ViewHolderHeaderProfile bound to that profile. Each item position yields a ViewHolderProfile bound to the Feed at that index. The footer yields a ViewHolderFooterOpenBattle. The item and footer counts are the same as before the rename.